The interface that per-module fragment factories implement is named FragmentFactory2. The name reads like a second version of androidx FragmentFactory, but it is actually a delegate that CoreFragmentFactory consults before falling back to reflective instantiation. We want it renamed everywhere it is used, so its role is clear to anyone adding a new module factory.

CoreFragmentFactory keeps a map of FragmentFactory2 instances keyed by the simple class name. It asks each one to build the fragment before falling back to the default reflective instantiation. The interface has a single method, createFragment(classLoader, className), which returns a nullable Fragment. Its "2" suffix suggests a replacement for androidx FragmentFactory, not a helper that the real factory delegates to. The parameter name fragmentFactoryDelegate and the method name registerDelegate already call these objects delegates, so FragmentFactoryDelegate matches the vocabulary the code uses.

I keep it a pure rename. The package stays ui.fragment, the method signature is unchanged, and registration keeps its keying, where a second instance of the same class replaces the first. Every implementer has to switch its import and supertype in the same step or the build breaks: Guides, Plans, MediaSelector, OnBoarding, Meltelor and CreateModule. I will search the project for any other remaining references. No behavior changes, so the main check is that everything compiles. An existing test that registers a delegate and gets its fragment back would still be worth running.